The audio editor Robolectric test does not set up "all files access" the way the app actually checks for it. It grants MANAGE_EXTERNAL_STORAGE as an ordinary runtime permission and maps packages to the uid, so the storage gate the app relies on is probably still closed. The test should grant that access the way the platform reports it and provide external storage, so the editor flow gets past the storage check and the test exercises real editing behaviour.

Right now the test setup maps the app's package to Process.myUid() through the shadow package manager and calls grantPermissions with Manifest.permission.MANAGE_EXTERNAL_STORAGE on the shadow application. MANAGE_EXTERNAL_STORAGE is not a runtime permission. The platform reports it through the app-ops entry OPSTR_MANAGE_EXTERNAL_STORAGE, and code usually checks it with Environment.isExternalStorageManager. So a checkSelfPermission-style grant probably leaves that check false, and the editor likely stalls on a permission prompt or a settings intent instead of opening the clip screen after the ll_music_edit click. Robolectric also needs an external storage directory registered, or the storage queries may not behave like a real device.

I'll drop the Manifest import and the package-for-uid and grant calls. In their place I register an external dir through ShadowEnvironment.addExternalDir("storage") and set the app-op mode to MODE_ALLOWED for our uid and package on the shadow AppOpsManager. Setting the app-op, rather than stubbing the check itself, keeps the app's own code path intact. I should still confirm that the app's check actually goes through the app-op or isExternalStorageManager in Robolectric. The test should pin that after the click, the expected next activity starts with the generated tone file.